The snap-scroll runnable that centres an item in the study index list always animates. Callers have no way to jump straight to an item, for example when restoring position on first load, where a visible scroll is unwanted. It should be possible to ask for an instant snap. Existing callers should keep the smooth behaviour they get today without changing anything.

Today `SnapScrollRunnable` holds a private `smooth` field fixed to true, so the `else` branches that would scroll instantly can never run. It also calls `RecyclerView` members through unclear names (`H`, `l0`, `m0`, `k0`). Those names hide what each step does and probably don't match the public API we compile against. The logic itself is sound. It takes the helper's `recyclerView` and bails out if that or its layout manager is missing. If a view holder exists for the position, it scrolls by the distance `calculateDistanceToFinalSnap` reports. Otherwise it falls back to scrolling to the position.

I'll make `smooth` a constructor parameter that defaults to true, so existing `SnapScrollRunnable(helper, position)` calls keep animating. I'll also spell the calls out as `findViewHolderForAdapterPosition`, `smoothScrollBy`/`scrollBy` and `smoothScrollToPosition`/`scrollToPosition`. I'm keeping the single runnable with a flag instead of adding a second class, because both modes share the same view-holder and fallback logic.

The activity needs to assign `centerSnapHelper.recyclerView` before posting, and I should check the other callers. Tests should pin down four cases: the default stays smooth, `smooth = false` jumps immediately, an item that isn't laid out falls back to position scrolling, and a missing layout manager does nothing.